On the course package authorisation's precise-management screen, the "新增坐标" (add coordinate) form has a "地图定位" button. It cannot actually pick a place: the location component only shows a stored place read-only, with its image and a back button. Staff need to search for a place on the map, choose one from the results and confirm it. The form should then get the longitude, latitude and address, and a map screenshot should be uploaded. Saving should store the coordinate against the authorisation, so new teaching locations can be registered without typing coordinates by hand.

Today the form-location component renders only the read-only case. It reads `locationInfo`, shows the `ImgUrl` picture, and offers a back button, so "地图定位" leads nowhere useful. I am giving it a picker mode for when `isReadOnly` is false. That mode has an `x-search` box with the "搜索地点" placeholder, a pow-amapall map element listening for region changes and screenshot results, an address line, and a scroll-view of nearby or searched POIs. On confirm it emits `chooseLocation` with lng, lat, address and the uploaded screenshot url. On mount it centres on the coordinates the query gives. If they are missing or not numbers, it falls back to the device's own location, which covers a brand-new coordinate with nothing stored yet.

I am keeping a single component with a read-only branch and a picker branch rather than adding a second page. The readers of `locationInfo` already route through it, and the emitted event is the only contract the add form needs.

This file's part is the test. The add form normally lives inside a drawer of the precise-management form, so I register a test page route that renders it alone with `threadInfo` id "601". That lets me open it directly. Tapping "地图定位" must show the map element with exactly the three listeners, the search placeholder and the scroll-view.

No real AMap runs under test, so the test drives the plug-in's callbacks itself. After typing "故宫" and sending confirm to the search node, it calls `_poiSearchCB` with one POI (故宫博物院, 景山前街4号, lat 39.916, lon 116.397). After confirming, it feeds an 8×8 bitmap to `screenshotListener.onMapScreenShot`. These look like hooks the plug-in module keeps, and I still need to check that they are set by the time the test calls them. Several "确定" buttons may be on screen, so I tap the last one, which should belong to the picker.

The test must pin down three results. The picker closes, since "pow-amapall" is no longer on screen. The address input holds the address followed by the name, "景山前街4号故宫博物院". After choosing the "一号教室" label and confirming, the last `positions` row has AuthID 601, Longitude 116.397, Latitude 39.916 and that address. Its LocationScreenshot must be "/" plus the key of the single `uploads` row, which proves the screenshot was uploaded exactly once and wired into the saved record. The test needs the extra imports: `_uA`, `_uM`, `Bitmap` and the two plug-in hooks.